The gift/streamer banner should build and behave as it does today against the current shared helpers. It still calls them by older names: the analytics event builder and its one-shot report helper, the floating-screen lookup for the top activity, and the web-view launcher that takes a ratio. Display and click reporting should still send `notice_type` and `is_inroom`. Outside the room, the confirmation dialog should still appear on the top activity. Http links should still open in the in-app web view at the banner's ratio. Nothing a user sees should change.

When the banner gets a new non-null item, it stops the background animation, stores the item and reports `app_streamer_display`. It does this through `CommonUtils.putAndReport`, which takes a `JsonParams.Builder` holding `notice_type` plus a separate key and value for `is_inroom`. On click, the banner works out whether it should act directly or through a `StreamerPopupDialog`. It routes to the game, then `jumpApp`, then `jumpUrl`, and reports `app_streamer_click`. Every place that needs the top activity calls `FloatingScreenManager.getScreenTopActivity()`. Both web-view paths call `WastorWebViewActivity.Companion.start(context, url, ratio)`.

The need is a name migration. These call sites use the old names. I'll move them to the names the helpers probably use now: `JsonParams.JsonParamsBuilder` with `build()` and `send()`, `FloatingScreenManager.getTopActivity()`, and `WastorWebViewActivity.Companion.launchWithRatio`. Other files are being adjusted alongside this. `GiftLangManager` now checks `ApiResult.ApiResultSuccess<GiftLangInfo>` with an explicit type argument, and a `GiftLangInfo` model class is added. I treat those as separate from the banner's logic.

For the display event, I could look for a renamed `putAndReport`. I'd rather write the builder chain directly: put `notice_type`, put `is_inroom` as "1" or "0" from `isLiveRoomTop()`, then build and send. That matches the shape the click event already uses and drops the special-case helper that took one key outside the builder. I still need to confirm that the old helper did nothing beyond adding that key and reporting, such as adding common fields. If it did more, the plain chain would quietly lose data. The click chain continues past `is_inroom` with an `apply` that adds `notice_details` when `targetId > 0`. I need to look at how that chain ends and make sure it also reaches `build().send()` under the new builder name.

The activity lookups should be a straight rename, and the guarding logic must stay as it is. `openDirectly` becomes false only when the banner is not in the same room and the top activity is non-null and an `AppCompatActivity`. Every `as AppCompatActivity` cast sits in an `else` branch that runs only when `openDirectly` is false, so the casts stay covered by that check. The check calls the lookup twice, so it could in principle see two different activities. I'll keep it as it is rather than widen the scope. I also need to confirm that `getTopActivity()` returns the same kind of thing as the old call. A different type, for example a weak reference or an activity list, would break the `is` check silently.

For the web view, the argument order stays context, URL, ratio in both places. One is the same-room fallback after the gift-panel branch. The other is the non-room path, which opens only when `StringFormatter.isHttpUrl` is true. Other URLs still do nothing there, yet the click is still reported. I should check that `launchWithRatio` treats the ratio the same way `start` did, including any default it applies.

A test should pin down several things. The display event fires once per non-null item, with `notice_type` equal to the item's source and `is_inroom` reflecting `isLiveRoomTop()`. A null item sends nothing. A click outside the target room, with an `AppCompatActivity` on top, shows the popup dialog on that activity's fragment manager instead of navigating. An http `jumpUrl` outside a room opens the web view with the item's ratio. A non-http URL opens nothing but still sends `app_streamer_click`, with `notice_details` present only for game banners.